The logging helper under app.util is being renamed from LogUtil to AppLog across the project. The note EPUB exporter still imports and calls LogUtil, so it has to move to the new name. Otherwise it drifts from the rest of the codebase, and once the old class is gone it stops compiling.

NoteEpubExporter uses LogUtil in two places. One is logErrorException with the "notelog" tag, in the catch block before listener.onError. The other is debugTagged, which logs each local path that gets deleted when a book's path contains the folder. Other classes such as ProjectExporter2, JikSaveCallback and DTextMsgBookDownload are switching to AppLog with the same method names: debugTagged, logErrorException and logErrorThrowable. So this file only needs the import and the two call sites renamed. Tags, messages and arguments stay exactly as they are. I won't keep a LogUtil alias or a wrapper. Doing the whole rename in one pass is cleaner than leaving both names alive.

I should grep the rest of the project for any remaining LogUtil references, because more files change than the ones I've looked at. One of the other files also moves StringUtils into app.util. That doesn't affect this file, since it uses FileUtil and TextUtils, not StringUtils. Nothing changes at runtime, so the test is simply that the project compiles and the "notelog" output looks the same as before.